The injected fields on the base fragment have misleading names. The ContentLoader is called `resources`, the AchievementChecker is `preferences`, and the LevelFormatter is `clickPresenter`. `resources` is especially confusing inside a Fragment, where Android resources are a separate thing. Anyone reading ChallengeFragment or its sibling fragments has to remember what each name really holds. The fields should be named after their types, with no change in behaviour.

ChallengeFragment reads the challenge list through the inherited `resources` field in two places. One is the handler that decides whether to fade in the next button after a pass. The other is `findNextChallenge`, which matches on level and walks up to size − 1. The base class is renaming the protected field `resources` to `contentLoader`, so both call sites must follow or the fragment stops compiling. I am keeping this a pure rename and not adding an accessor method in the base class. A rename matches how AchievementChecker renames its own `tapCounter`, and the logic, including the size-versus-level comparison and the i + 1 bound, stays exactly as it is.

Other places also need the new names. ChallengeListFragment's comment mentions the lookup by the old name. AboutFragment reads the about text through the field. The hand-written CircleFragmentInjector names its providers after the old fields, and its injectMembers assignments probably need updating too. I will also reorder the onResume comment in ChallengeFragment so that the `paused` and rebinding note comes first, then the `startClicks` reset. A test only needs to confirm that behaviour is unchanged. The next button still appears on a pass unless the level equals the challenge count or is 15, and findNextChallenge still returns null on the last level.